The result scene's way of clearing its suspended state is called `resume2`. The name is unclear. It sounds like a second variant of a lifecycle "resume" when all it does is clear the `suspended` flag that the paired suspend call sets. Every end-of-game path in the game activity calls it just before showing the results. I want that operation to have a name that says what it does, so readers of the activity code don't mistake it for a lifecycle hook. Behaviour must stay exactly the same.

Right now the method in BonusScene does only one thing: it sets `this.suspended = false`. It is synchronized, and it sits next to a method that sets the same field to true. The name `resume2` suggests a relative of an Android or engine `resume` callback, and that is misleading here. The game activity calls it in six places, each in a block that sets bonus timer, stage and timestamp on `resultScene`, then clears suspension, refreshes the score board and switches scenes. Anyone reading those blocks has to open the scene class to learn what `resume2` means.

I'll rename it to `unsuspend`, which states exactly what happens to the flag and pairs with the suspending counterpart. I could rename the suspend side too, or fold the clear into one of the setters, but that would widen the change beyond naming. The order of the calls in the activity blocks matters, because the flag is cleared before `switchScene`. Keeping the calls in place keeps that order. So I'm only renaming, with the same synchronization and the same body.

The declaration and all six call sites in the activity have to change together, or the build breaks. I still need to search the project for other callers of `resume2` on any BasePlayScene subclass. I should also check whether a base-class or interface method with the same name exists, so the rename doesn't silently stop an override. There is nothing new to test. The existing end-of-game flows should still show the result scene unsuspended, and a compile that succeeds confirms no call site was missed.